In the keyboard show/hide animation of MaodingFragment, a mutable local is declared outside the ValueAnimator and captured by the update listener, though it is only used inside each callback. This is needless shared state that obscures intent. It should become a plain per-callback value, with the margin animation behaving exactly as it does now.

The show/hide method starts a 300 ms slide animation on myKeyboardView. Alongside it, a ValueAnimator runs from keyboardHeight down to 0 and sets params.bottomMargin on each frame: keyboardHeight minus the value on show, the value itself on hide. It then calls requestLayout on binding.scrollView. The animated value sits in a `var value: Int` declared in the enclosing function, which the lambda captures and writes on every frame. Nothing reads it outside the listener, so the outer var only makes Kotlin wrap the captured local and implies state that lives across frames when none does.

I'll drop the outer declaration and declare `val value` inside addUpdateListener. The margin arithmetic, the 300 ms duration and the layout request stay as they are, so behaviour is unchanged. A check should confirm that the bottom margin still goes from 0 to keyboardHeight on show and from keyboardHeight to 0 on hide.